The drug label screen's data binding is out of step with its implementation class. The bindable activity and presenter fields in the abstract binding don't line up with what the concrete binding stores into and reads. The build breaks or getActivity/getPresenter return stale nulls. They should agree so the screen binds correctly.

Today LabelDrugBinding declares its two @Bindable fields as activity and presenter, and getActivity and getPresenter return them. setPresenter is abstract, so the concrete subclass does the storing. That subclass, and probably its executeBindings and click handlers, most likely refers to mActivity and mPresenter. If so, either it fails to compile against this base, or it writes a shadowing field, which leaves the base getters returning null. The smallest fix is to rename the base fields to mActivity and mPresenter and point both getters at them. The alternative is editing the implementation side, which has far more references. The neighbouring bindings are each being aligned to whatever their own subclass uses, in both directions, so this is per-file consistency rather than a project-wide naming rule.

I still need to check that nothing else reads the old field names directly from LabelDrugBinding. A test should bind a LabelDrugActivity and a DrugLabelFragment through the setters, then assert that getActivity and getPresenter return those same instances and that the layout expressions see them.